On the Ubuntu configuration screen, every category added is a Text category, so an Integer category such as a year cannot be created. There is also no way to make a category group that holds the categories' current values. That means a finished scan is uploaded with no category values at all and cannot be found later by searching on them. When adding a category, the user should choose its type from the server's list of types, then give its name. Users should also be able to build a group from the categories' present values and tick it, so that uploads carry those values and can be searched by them.

Today the "Add category" action in MainActivity goes straight to a one-field form. It builds a UCategory with the type fixed to id 303 and the name "Text". No other type can be picked, and no value object matching a chosen type is set. The actions row has five entries: add category, add user, add user group, search and USB drives. None of them makes a category group. So the upload engine has no group whose values it could attach to a scan, and the search action has nothing stored to match.

The server already reports its types through uUser.loadCategoryTypes(). So the category action first shows an AlertDialog listing those type names and then opens the existing name form. The UCategory gets the chosen type's id and name, and it copies the type's value object so the category's value is stored in the right form. I copy the type with new UCategoryType(...) rather than reuse the loaded object, which probably avoids sharing state with the list. For the group, I add a sixth entry at the end of the names array, so the existing action indexes 0 to 4 stay the same. It is a name form whose result collects the categories with their values as they are at that moment. Other parts still need a look: the string resource for the new button and its form heading, and the engine code that reads the ticked group when it uploads.

In the tests, the category dialog becomes a step that several tests share. I add a helper, addCategory(type, name), that opens the action, clicks the matching item in the dialog's ListView, fills in the name, and waits for the row to appear. The existing add-and-edit test uses it with "Text". I also add tick(text), which returns the CheckBox that is the second child of a configuration row, so a test can pick the group for uploads.

The upload test should pin down the whole path. It creates a Text category "Client" set to "ACME" and an Integer category "Year" set to 2026, and waits until the server's categories hold "2026" before it makes the group. Otherwise the group could capture stale values. It then makes and ticks the group "Letters" and runs the upload. It asserts that the transaction's values are ACME first and the number 2026 second, in that order. Finally, a search for "acme" and "2026" must return exactly one group.